The Screen1 thunks for the null-value default, the form's AppName property and AwesomeButton's Text property are called lambda2, lambda3, lambda254 and lambda255. These numbered names say nothing about what each one does. A reader has to cross-reference the comments or the dispatcher's case numbers to find them. They should carry descriptive names so the code reads on its own. Behaviour must stay the same.

Right now lambda2 returns null, lambda3 sets and coerces the form's AppName to "Spiritbox_New", and lambda254 and lambda255 both set AwesomeButton's Text to "Awesome" (the REPL path and the queued path). The comment above globalVarValueThunk lists them only by number, so the meaning lives in prose rather than in the names. I'm renaming them to globalVarValue, formProps, awesomeButtonReplProps and awesomeButtonProps. I'm also rewriting the doc comments to name what each does, for example that the null-value thunk always returns Java null. I'm leaving the ModuleMethod fields and the other numbered lambdas alone; renaming all of them is a much larger sweep. The two AwesomeButton bodies are identical, but I'm keeping both as separate methods because they serve distinct call paths.

These are static methods, so every caller has to follow the rename. The frame's dispatcher calls them in cases 15, 17, 308 and 309, and those calls need updating. Comments there that mention "Screen1.lambdaN" and "static lambda selectors" would be stale, so I'm generalizing that wording too. Other references, such as reflective lookups by name, probably don't exist, but I still need to search the project for them. A test should apply each selector through the frame and check the results: null for case 15, and the expected property set for the others.